WaveReceiver tells wave-file PCM sources apart from other source types by comparing getSourceType() against a bare literal 1. That hides what the check means and can drift out of step with the source classes. The check should state its meaning by name and stay consistent with how sources report their type.

In WaveReceiver, two places branch on a chunk's IPCMInfo source type using the literal 1. The first collects path names of wave-file sources into a set. The second is a switch that builds a WAVE_OUT command for each wave chunk. PCMInfo.getSourceType() also returns a bare 1, so the contract between producer and consumer lives only in a magic number. If the value changes in one spot, the wave branches quietly stop matching and nothing points to the cause.

I'll refer to a named constant on the IPCMInfo interface, PCM_SOURCE_TYPE_WAVE. That puts the value where both implementers and callers already look, and PCMInfo returns the same name. A case label needs a compile-time constant, and an interface int field qualifies. The value must stay 1 so behaviour is unchanged. The same cleanup fits MidiReceiver's literals 1 and 144. A test should confirm that a PCMInfo source still reaches the wave path and the WAVE_OUT switch case.